The project is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. The compile SDK now probably returns the requested view type directly, so lint flags every one of these casts as redundant, and the warnings bury real issues. I want them removed across the codebase, including the notice lists on the parent home page and the list adapters, view holders and load-more footers. The app should build and behave exactly as before, with less noise in the view-binding code and in lint reports.

In the parent home page fragment, both notice-building loops inflate a layout per `Notice` (`item_school_notice` and `item_education_notice`). They look up the title, content, view-count and time `TextView`s, plus `iv_banner_bg` in the education case, and wrap each `findViewById` call in an explicit cast. The adapters and holders follow the same pattern: `PhotoGridAdapter`, `MainTitleAdapter`, `ClassNameAdapter`, `SubjectAdapter`, `HomeworkAdapter`, `LeaveRequestAdapter`, `HomeworkPicAdapter`, `FooterViewHolder`, `LoadMoreFooter` and `LoadMoreFooterByDetail`. Those casts date from when `findViewById` returned a plain `View`. The framework method is now probably generic over the view type, so the cast adds nothing and lint reports it as redundant.

I'm dropping the cast only where the call result goes straight into a typed local or field. In that case Java infers the type argument from the assignment target. Typed locals like `tv_notice_title` and `iv_banner_bg` in the fragment, holder fields like `viewHolder.avatarView` (a `CircleImageView`) or `holder.titleText`, and plain fields like `footerText` all qualify. I'm not touching anything that chains a method directly onto `findViewById(...)` or passes it as an argument without a typed target. There inference falls back to `View` and the cast is still needed. I'll check the remaining files for that pattern rather than assume none exist. I'm also leaving the `(MainTitleViewHolder) convertView.getTag()` style casts alone, because `getTag()` returns `Object` and those casts are required.

Runtime behaviour doesn't change. The generic return is unchecked, so a mismatched layout id still throws `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same way too. Everything else in these blocks stays as it is: the `setText` calls, the Glide loading into `iv_banner_bg`, and the click listeners.

Verification is mostly at compile time. The project must build against the current compile SDK with no new type errors, and lint should no longer report redundant casts in these files. A quick manual pass over the parent home page notices, the class and subject lists, the homework lists and the load-more footers should confirm the screens render and respond as before.